When a resource pack gives a dyeable armour layer a colour to use when the item is not dyed, that colour is written as plain RGB with no alpha. Our held-arm armour rendering passes it straight through as the tint, so an undyed piece such as a plain leather chestplate comes out with zero alpha and shows as transparent or missing instead of in the pack's colour. Undyed armour should be drawn fully opaque in the pack's chosen colour, as the game itself draws it, so packs with custom undyed colours look right on the arm.

In PunchyArmRenderer, the tint for a dyeable layer comes from the dyed colour and the layer's `colorWhenUndyed`. If the dyed colour is 0 and there is no undyed colour, it returns `Integer.MIN_VALUE`. Otherwise it takes `colorWhenUndyed().orElse(0)` as the fallback and returns the dyed colour if that is non-zero, else the fallback. A pack's undyed colour is an RGB value such as 0xA06540, whose top byte is zero. Used as an ARGB tint, that means alpha 0, so the layer is drawn invisible.

I plan to fix this at the fallback by OR-ing `0xFF000000` into the undyed colour before it is used. I am not forcing alpha on every tint at submission time, because that would also override alphas that other paths may set on purpose. The dyed-colour branch probably already carries full alpha, since dyed leather renders correctly in the existing test, but I should confirm that and leave it alone. Edge cases: pure black 0x000000 becomes 0xFF000000, which is non-zero and draws black rather than falling to the "no colour" result. A value that already has alpha bits stays opaque after the OR. The path where the dyed colour is 0 and there is no undyed colour still returns `Integer.MIN_VALUE`.

The test should pin down the undyed path directly. In HeldItemsTest, after the existing dyed and trimmed armour checks, I'll replace `game.mc.entityRenderDispatcher` with one built on an `EquipmentAssetManager` that returns a single humanoid layer with `Dyeable(Optional.of(0xA06540))`. Then I equip an undyed leather chestplate, render a frame, and assert that the first submission with an "armor" render type has tint 0xFFA06540. That needs imports for `Map`, `Optional`, `EntityRenderDispatcher`, `EquipmentAssetManager`, `EquipmentClientInfo`, `ResourceKey` and `EquipmentAsset`.